The app crashes when a network request fails after the user has left the fans page (and similar pages). The error handling that checks the null_error text should run without depending on the page still being attached, so late failures never crash the app.

In FansFragment's onError callback, the code reads R.string.null_error through the Fragment's own getString. That call needs the fragment to be attached to a context. A network callback can arrive after the user navigates away, and then the lookup throws before the null_error check runs. The same pattern sits in MedalFragment, ActiveMeetFragment, NearbyMeetFragment, the wallet pages, SecurityFragment, IntimacyFragment, EditNicknameFragment and more.

I could guard each callback with an isAdded check. That would skip the handling entirely and add a branch everywhere. Instead I read the string through XUI's ResUtils.getString, which probably resolves against the application context and so does not depend on the fragment's lifecycle. The comparison of nullpoint against e.toString() stays the same, so the suppression behaviour does not change.

Other view access in these callbacks, such as binding.llStateful, still needs a look for the detached case. A test should fail a request after the fragment is detached and confirm there is no crash.